After binding an ID's accounts at broker 兆豐 (Mega), the app does not make sure the ID has a usable certificate. If the gateway reports that no certificate has been applied for, the user should be asked "您的憑證尚未申請，是否立即申請？". If the certificate ends within 30 days, the user should be asked "您的憑證即將到期，是否立即展期？". Accepting either prompt should lead through setting a new certificate password to the installed certificate, after which the trading page opens again. Without this, users cannot place orders until they find 憑證管理 on their own. Tests should cover both paths.

Today the test helper `bind()` always binds the same ID, a123456789, with password 1234 at 兆豐. It then waits for the stock account label 證-0012345. That ID's certificate is already in place, so the tests never reach the point after binding where the app should check certificate status with the gateway and act on it. To test the apply and extend paths, I need the test gateway to answer with different certificate states for different IDs. The test therefore has to bind other IDs and wait for their own accounts. I'll split the helper into `bind(id, account)` and keep the no-argument version delegating to the old values, so existing callers stay unchanged.

The production side is probably where most of the work is. Once binding succeeds, the app should ask for the ID's certificate status. When there is no K line (code 66521), it offers the apply prompt. When the K line shows the certificate ending within 30 days, it offers the extension prompt. On confirmation, it goes to the password entry, "請輸入憑證申請新密碼" or "請輸入憑證展期新密碼". This should reuse the existing apply flow that ends in "憑證申請成功", not duplicate it. The mock gateway must also know b123456789 (account 0022222) with no certificate and c123456789 (account 0033333) with one nearing its end. Its authority must issue a certificate for the request's key, valid for a year from today. I still need to check how the mock decides the certificate's dates.

One choice is how the test confirms the result. I could stop at the success dialog. I'd rather check that the flow lands back on the trading page: after confirming success, the app shows 自選報價, and entering 交易服務 again reaches 證券下單. The test should also open 憑證管理 and read the masked ID, the account and an end date one year from now, formatted as BASIC_ISO_DATE. This pins down that the certificate is actually installed for that account, not only that a dialog appeared. Computing the date at run time avoids a fixed date in the test, though a run crossing midnight could flake. I'll accept that.

Edge cases: an ID with a certificate well inside its validity, like a123456789, must get no prompt, and the existing tests that bind it cover that implicitly. The 30-day bound should be inclusive in the way the gateway's date implies; I'll check the comparison. A shared helper, `installsTheIssuedCertificate`, keeps the two tests from repeating the password, confirmation and 憑證管理 steps.